When a list's first page cannot load (for example, offline), the list screen still shows the products stored from before. Tapping one of those rows, though, does not bring up the list sheet as it normally does. Swiping one leaves the row in an odd state. The stored products should stay fully usable while offline: tapping a row opens the list sheet, and a swipe that cannot be carried out puts the row back.

In ListActivity, the addToList callback reads item.getListId() with no null check. A comment there says the callback only runs after the first page has loaded. That assumption fails when the page request fails and only stored products are on screen, because item is still null. So the tap probably throws before the list sheet is shown. My fix is to guard with item != null and fall back to SectionName.LIST. Another option would be to block taps until item arrives, but the stored rows are what users see offline, and the regular list section is the sensible default there.

The swipe handler already skips the request when item is null, but it never rebinds the swiped row, so the row stays swiped away. I'll call productAdapter.notifyItemChanged(currentPosition) in that branch. I'll make the same call in both the Error state and onError, so a failed request also restores the row instead of dropping it. For the test: open "Travel kit" online so its product gets stored, stop the backend, reopen it, wait for a stored row, click its lists_layout, and assert that ListBottomSheetDialog.tag shows up in the fragment manager.